The enum used to classify phrases in a sentence is named PartOfSpeech. Its values (Idiom, PhrasalVerb, Grammar, Collocation, Other) are phrase categories, not parts of speech. LexicalEntry also carries a separate pos string that does hold a real part of speech, so the shared name is easy to confuse. The enum should be renamed to describe phrase types. The aim is clearer naming only: saving, label and color mapping, and API parsing must behave exactly as before.

Today the enum with the values Idiom, PhrasalVerb, Grammar, Collocation and Other is called PartOfSpeech. It is the type of SentencePhrase.kind and LexicalEntry.kind. LookupViewModel maps it to the card type strings "idiom", "grammar", "collocation" or "word". tagColors and phraseTypeLabel switch on it, and already call their parameter "type", and tagColors documents it as a phrase type. SubtitleApiClient.kindOf matches the server's "kind" string against the enum constant names, ignoring case and stripping underscores. Because LexicalEntry also has a pos field holding a real part of speech, the enum name misleads. I rename it to PhraseType. That matches the wording already used in the UI helpers, and the other fields can stay as they are.

I keep every constant name the same. kindOf matches on it.name, so renaming a constant would silently change parsing of server data, with unknown kinds falling back to Other. I also leave the kind property names alone to keep the change small. Every reference has to move: the enum declaration, the SentencePhrase KDoc comment, LexicalEntry, the view model's when blocks, the API client's import and kindOf, the UI helpers, and the tests. Other files outside these probably reference it too, so I search the whole project. The tests, such as saveRequestTypeAndContext and saveAllGoesOnAfterAFailure, need only the type name swapped. Their assertions, like a PhrasalVerb chip mapping to "word" and an Idiom chip to "idiom", should keep passing unchanged.